During the SSO token grant flow, the raw SSO token (its ID portion, the encoded assertion and its URL-decoded form) is written to the info-level logs at several points. Anyone with log access can read these credential values. The grant flow should keep logging enough to trace requests, such as client and user ID and a marker that the token was validated, but no form of the SSO token or assertion should appear in the normal-path log output.

Several info-level statements in SSOTokenServiceImpl log the token material. retrieveSsoTokenInformation logs the client together with the full ssoToken. The lookup logs the ssoTokenId next to the userId. The validation step logs the token right after SsoTokenUtil.urlDecode, then logs both params[0] (the token ID) and params[1] (the user ID) once validation succeeds. I want these messages to stay, because they show the flow is progressing, so I only drop the token arguments and their placeholders. Client and userId remain as useful, non-secret context. I could mask or truncate the token instead, but nothing here needs even a partial token to trace a request, so dropping it is simpler. The same value reaches DefaultGrantedAuthorityHandler as the assertion argument to getUserAuthoritiesForProduct. There I remove it from the entry log and cut that message's format string from three placeholders to two so the arguments still line up.

The IdmJobsTest SSO grant test should pin this down end to end. It captures System.err around the grant call and checks that "SSO Token validated" still appears, which proves capture works and the log line survives. It then asserts that none of the token ID, the encoded assertion or its URL-decoded form occur in the captured output. Checking both encodings matters, because the token is logged before and after decoding.